Switching a poster's background from an image to a solid colour or a gradient can leave the old image on screen, and a file that fails to decode can push a null bitmap into the loading stream. The chosen colour or gradient should show reliably, and a failed decode should not break loading.

Right now the image path decodes the bitmap with ImageUtils.decodeBitmapFromFile and always calls emitter.onNext, even when the result is null. The downstream consumer probably treats that as an error, so I'll only emit when the bitmap is non-null. In the colour branch (order 2) I set the fill colour and clear the shader, but only when the `shader` field is non-null. That field seems to track just the gradient. An image background probably installs its own shader straight on fillPaint, so the colour branch never clears it and the image keeps covering the colour.

I'll also clear the paint's current shader whenever fillPaint.getShader() is non-null. I prefer that to adding another tracking field, because it catches any stale shader no matter where it came from. Both the colour branch and the gradient branch (order 3) will also set bgBitmap to null, so no drawing code still uses the old image. I still need to check that onDraw copes with a null bgBitmap. A test should switch image → colour and image → gradient and check that the paint and the bitmap are cleared, and it should check that a failed decode emits nothing.